The switch's loading spinner lifecycle should follow whether the switch is loading, not whether a spinner animator happens to exist. Detaching a non-loading switch should leave the spinner alone. Quickly toggling the switch twice should let the second toggle animation take over without first cancelling the running one.

Today `onAttachedToWindow` starts `loadingAnimatorSet` only when `loading` is true and the set is non-null. `onDetachedFromWindow`, however, cancels the set whenever it is non-null, even when the switch is not loading. So a leftover spinner animator gets cancelled, and its listeners probably fire, every time an idle switch is detached. I want both hooks keyed on `loading` alone, so attach and detach mirror each other. This relies on `loading` being true only once `loadingAnimatorSet` has been built. I still need to check every place `loading` is set to confirm that, because otherwise the start or cancel would hit a null.

In the toggle path, an explicit `toggleAnimatorSet.cancel()` runs before `start()` when the set is already running. That cancel probably sends cancel and end callbacks mid-transition, which can snap the thumb or bar colour. `AnimatorSet.start()` already handles being called again, so I'm dropping the manual cancel.

Tests should cover three things. Detaching while not loading leaves the spinner untouched. Detaching while loading cancels it, and reattaching restarts it. A rapid double toggle ends in the correct checked colour and position.